Several operations on the buffered byte source ignore their arguments or accept the wrong input. Searching for a byte always starts at index 0 whatever start index is passed. Comparing bytes at an offset always compares from the start of the buffer. Reading zero bytes from an empty buffer still pulls data from the underlying source. The decimal number reader accepts hex letters and rejects a leading minus sign. Callers get wrong search results, false matches and misparsed numbers. Each operation should honour its arguments and parse decimal input correctly, including negative numbers.

In `indexOf(b, fromIndex, toIndex)` the parameter is shadowed by a local set to `0L`, so the `require` check and the loop both run from zero. I'll initialise the local from the parameter. The existing `require(0L <= fromIndex && fromIndex <= toIndex)` then validates the real argument. `rangeEquals(offset, bytes)` has the same kind of fault: it builds `bufferOffset` as `0L + i`, so the offset plays no part. I'll use `offset + i`, and I'll return false for a negative offset before any `request2` or `getByte` call sees it. That matches how the method already returns false for invalid lengths rather than throwing. In the read path, an empty buffer triggers `source.read2(buffer, 8192L)` even when `byteCount` is zero. That can block or consume upstream data for a request that wants nothing, so I'll return `0L` first when `byteCount == 0L`.

The scan loop near the end, probably the one behind the decimal long reader, stops only on non-hex bytes. Input like "12ab" is taken in whole, and "-5" fails at position 0 with an error demanding `[0-9a-fA-F]`. I'll accept only '0'–'9', plus '-' when `pos` is 0, and reword the exception to "Expected a digit or '-' but was 0x…". Because a minus sign is only valid at the start, a second '-' or one mid-number ends the scan, as any other byte does. A lone "-" followed by a non-digit ends the scan at `pos` 1 without throwing. Whatever parses the buffered prefix after this loop still needs a look to confirm it rejects that case.

Tests should pin down several cases. `indexOf` must skip a match before `fromIndex` and find a later one. `rangeEquals` must match at a non-zero offset and reject a mismatch there, and it must return false for a negative offset. Reading 0 bytes from an empty source must return 0 without calling the upstream source. For the number reader, "-123" and "123x" should parse, "abc" should throw the new message, and "12ab" should stop at "12".